The Robolectric test helpers that read and tap list rows treat every child the RecyclerView holds as a visible row. A row that has been slid out of the list, or is hidden or lies outside the list's bounds, still appears in the row texts and can be matched by a tap or by a lookup of a view inside a row. Rows are also ordered by their laid-out top and left, not by where they actually sit after translation. Tests such as the new coupon screen test, which deletes a row in edit mode, need the helpers to see only what a user sees, in the order the user sees it.

Today `rows` lays the screen out, collects every child of the RecyclerView, and sorts the children by `getTop`, then `getLeft`. It reads the text view with `textId` from each child, keeping it only if that text view `isShown()`. `tapRow` and `inRow` each lay out and walk `list.getChildAt(i)` in adapter-child order, matching the first child whose text equals the target. None of the three looks at whether the row itself is visible or where it has been moved to. A RecyclerView keeps children around while an item animator runs. A removed or swiped row can sit there translated off the list, or invisible, until the animation ends. So a delete test can keep seeing the deleted row in `rows`, and a tap can land on a ghost row with the same text as a live one.

The fix I want is one place that decides which children count as on screen. Then all three helpers agree. I'll write a `shownRows` helper that lays out and keeps a child only if it `isShown()` and its rectangle overlaps the list's bounds. The rectangle is its left and top plus translation, with its width and height. The overlap test is strict: x plus width greater than 0 and x less than the list width, and the same on the vertical axis. A row that just touches an edge is dropped. I'll sort by top plus translationY, then left plus translationX, as doubles, so reading order follows the drawn position. Patching each helper separately would have tripled the geometry and invited drift.

`rows` then iterates `shownRows` and keeps its existing `isShown()` check on the text view itself. `inRow` moves up beside it and searches only shown rows. I'm dropping its own `layout(a)` call, since `shownRows` already lays out. `tapRow` becomes a thin wrapper. It finds the matching text view through `inRow`, passing `textId` as the target id, and climbs parents until it reaches the direct child of the list, which it taps with `App.tap`. That climb relies on the text view being a descendant of a row that is a direct child of `list`, which holds by construction here. The failure message for a missing row still lists `rows(...)`, so it now reports only visible texts, which is what a reader wants.

Edge cases: a row partly scrolled off still counts, because overlap is enough. A row with zero width or height still satisfies the strict bounds test when its left and top lie strictly inside the list, and is kept. If two visible rows carry the same text, the first in reading order wins, rather than the first in child order as before. Callers that relied on child order for duplicates probably need a look, though I expect none do.

The coupon test exercises this. It checks the initial order of the lilac and spring rows and taps each one. It then enters edit mode, taps the delete image found through `inRow`, and waits until `rows` equals only the spring coupon. That wait is the assertion that pins the behaviour: it must pass once the deleted row is hidden or slid away, even if the RecyclerView still holds it as a child.